Creating this directory client currently replaces the JVM-wide default SSL socket factory and hostname verifier for HttpsURLConnection. Every HTTPS connection opened later anywhere in the process picks them up, including connections from unrelated code. Each new client also silently overrides the settings of the one before it. This makes clients with different trust settings interfere with each other, and it affects other code in the same JVM. Each client should use its own factory and verifier for the connections it opens, including the connectivity check. The process-wide defaults should stay as they were.

Today the main constructor resolves a hostname verifier, falling back to HttpsURLConnection.getDefaultHostnameVerifier() when none is given, and it also resolves a socket factory. It then installs both through the static setDefaultHostnameVerifier and setDefaultSSLSocketFactory. The comment there already admits the problem: these are JVM-wide, and later connections that don't set their own values inherit them. Nothing else in the class sets per-connection values, so the client works only because of that global side effect. The copy constructor works for the same reason: it shares the URL, handler and timeouts with rhs, and the copy depends on whatever default happens to be installed at the time.

My plan is to keep the resolved factory and verifier as instance fields and apply them to each connection the client opens. The alternative the code hints at, swapping the defaults in and out around each request, would still race with other threads and other clients, so per-connection setters are the right tool. The copy constructor has to carry both fields over. That keeps a copy behaving like its source without reaching into global state, and the existing comment should say so.

There are two places that open connections. In the request path, openConnection goes through the stored URLStreamHandler, and the cast only requires an HttpURLConnection. So I guard with instanceof HttpsURLConnection before calling setSSLSocketFactory and setHostnameVerifier, and plain http keeps working. The connectivity check further down already branches on HttpsURLConnection and creates a raw socket from sslUc.getSSLSocketFactory(). Without a change it would return the JVM default, so I set the client's factory on sslUc first. No hostname verifier is applied to that raw socket, and that stays as it is. One thing still needs a look: whether the factory can end up null after construction. Unlike the verifier, I don't see a fallback for it here, and the per-connection setters probably reject null just as the old static call did.

A test should check that building a client, or copying one, leaves HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier unchanged. It should also check that two clients built with different factories each apply their own to the connections they open. A stub stream handler that returns an HttpsURLConnection and records the setter calls should be enough for that. A copied client should use the same factory and verifier as its source.